The high-score test reads game state through field names that no longer say what they hold. "bonusUnlock" actually holds the rank of a new high score, and "bonusTimer2" holds the highlight's horizontal position. The test should use meaningful names so it stays readable and matches the renamed screen fields.

The test enters a score and waits for scene 14. It then checks that the new entry ranks fifth and that row five reads "5. A - 19220". It also records the highlight position and, after leaving the scene, expects the rank to be -1 and the highlight to have moved. Finally it reopens High Scores and waits until the highlight returns to the recorded value. The rank and highlight checks go through phone.get with the field names "bonusUnlock" and "bonusTimer2". Those names suggest bonus logic, which hides what the test is really asserting.

The screen class is getting descriptive field names for the same reason, and the online test is switching to "passwordText" and "nameBuffer". So I am updating these lookups to "highScoreRank" and "highlightX". Because the lookups are by string, a mismatch would only fail at runtime. The renamed fields in the game code therefore need to use exactly these names. I am checking that before relying on the test. The assertions and waits stay the same; only the field names change.